When the phone has no room left for a record, saving a timetable or the server settings fails silently: the user gets no message, may be left with a half-written store, and a schedule can look saved when it is not. The user should be told plainly. A refused schedule save should keep the form open with the hours already typed and leave no store for that day. A refused settings save should say the values are not kept, and the timetable should still be fetched.

Today `RecordStoreOperations.writeRecord` catches any exception from `addRecord`, prints its message and returns as if nothing happened. `saveSchedule` deletes the day's store and then writes each hour through it. The settings branch deletes the server store and writes four records. So on a full device every write can fail while the caller goes on as if it worked. The readers fetch IDs 1..n in order and map the settings records to `settings[0..3]`, so a partial store is worse than none.

I want `writeRecord` to rethrow as a `RecordStoreException` rather than return a flag, because the failure has to reach code that knows which screen is showing. That means `saveAmSchedule` and `saveSchedule` declare it too, and whatever calls `saveSchedule` still needs work: on failure it must raise the "Can't Save Schedule \n Storage Error" alert, go back to the same form with its field values intact, and not leave that day's store behind. For the settings I catch the failure around the four writes, still close the store, and then delete it when a write failed, so a partial store is never read back as saved settings. The fetch thread should then start as usual after the "Can't Save Settings \n Storage Error" alert. While I am in this area, the reader that swallows errors should at least note on the form that the schedule could not be read in full.

For the tests I need a reliable full-storage condition in the headless emulator. Swapping in a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0 should make `addRecord` fail. The tests should pin down several things. The exact alert texts. The same `Displayable` after OK, still holding "Maths". No `TuesdaySchoolRecStore` in the store names. And on Connect, that the fetched subjects still appear on the form.